The DI factory classes, including RenveNixIdProvider, implement and accept unclear wrapper types (db.protected_, ac.throws_) instead of the standard Dagger and javax.inject contracts. That makes wiring hard to read and hard to reconcile with the rest of the graph. They should use the standard interfaces.

RenveNixIdProvider implements db.protected_ and holds an ac.throws_<CaltaVioActivity>. Its get() reads the activity from that provider and returns getLongExtra("doc_storage_id_extra", 0L) from the activity's intent. The names db.protected_ and ac.throws_ say nothing about their roles. In context, the first behaves as a factory and the second as a provider. Sibling factories such as ViewModelFactory, BalanceViewModelFactory and ViewModelProvider are being moved to dagger.internal.Factory and javax.inject.Provider. I want this class to match them, so the whole graph speaks one vocabulary.

The change is type-only. The class implements dagger.internal.Factory, and both the field and the constructor parameter become javax.inject.Provider<CaltaVioActivity>. The get() body stays the same, including the 0L default when the extra is absent. Anything that builds a RenveNixIdProvider must now pass a javax.inject.Provider, so those call sites probably need a look. A test should confirm that get() still returns the intent's long extra, and 0L when the extra is missing.